The mintage field in the coin detail views shows the wrong value. Instead of the mintage count, it shows the description text, run through number grouping. Both field layouts in the note field adapter should display the actual mintage, properly grouped, so collectors see correct circulation figures.

In NoteFieldAdapter, two switch branches handle the mintage-style field: case 27 in the first mapping and case 16 in the second. Both call GroupingTextWatcher.formatGrouped on String.valueOf(verse.description). That is a copy-paste slip. The description is free text, so the mintage slot ends up showing the description string, pushed through a formatter meant for digits. The fix is to read verse.mintage in both branches and keep the existing grouping call, so the output stays formatted the same way as the other numeric fields.

I need to check how mintage is typed. If it is a nullable boxed number or a string, String.valueOf may give "null", and formatGrouped's handling of that still needs a look. The title, summary and extraInfo branches keep their current behaviour. A test should give a record with distinct description and mintage values and assert that both case 27 and case 16 return the grouped mintage.